The full-screen media item binding exposes its two zoomable image views under the generic names `photoView` and `imageView`. These names hide that both views exist to support zooming, which makes the layout and calling code harder to follow. The fields should be renamed to say that.

Today `FullScreenMediaItemBinding` holds a `FrameLayout` root, a `GPHMediaView`, a shimmer binding, a `PhotoView` field called `photoView` and a `SimpleDraweeView` field called `imageView`. The constructor assigns each parameter to the field of the same name. The field names describe the widget type rather than the role, and `imageView` says nothing at all. I'm renaming the public fields to `zoomablePhotoView` and `zoomableSimpleDraweeView`. The constructor parameters keep their old names and are only assigned to the new fields. That keeps this change small, and the rest of the class stays as it is.

Because these are public final fields, every caller that reads `binding.photoView` or `binding.imageView` breaks until it is updated. That probably includes the full-screen adapter or viewholder. The layout XML ids, and the bind method that looks views up by id, likely need renaming too so they stay consistent, and I still need to check both. A compile of the module catches any missed reference. A quick test should check that both zoomable fields are non-null after inflation.